When the UDP endpoint's receive-buffer size is changed while the endpoint is active, the receive loop should pick up the new size. A datagram larger than the buffer should come back cut to the buffer's size. After the size is raised again, larger datagrams should arrive whole. Today a live resize is probably not honoured reliably.

The receive loop for an active endpoint blocks in waits of about 100 ms. I suspect the buffer it reads into is sized once, when the endpoint becomes active, and is never resized afterwards. If so, a later RECEIVE_BUFFER setting made through process() has no effect until the endpoint is restarted. The fix belongs in that loop. It should read the configured size again between waits and receive into a buffer of that size, rather than the endpoint being reopened on every setting change. That keeps the socket and the remote pairing intact. I still need to confirm how the loop currently holds the buffer.

The test should pin the behaviour in both directions. Endpoint a is started at 6000, then lowered to 300 while running. A 500-byte send from b must then arrive as exactly 300 characters. Next the size is raised back to 6000, and a 1200-byte send must arrive whole. I'll add a short sleep after each change so the loop gets past its current wait first. Both endpoints are deactivated in a finally block.